The "still connecting" popup in the online container does not appear when the connection is slow. By the time the check runs, the connect flow has already moved from the connecting state into its progress state, so the check wrongly concludes the app is no longer connecting. The popup should appear whenever the app is still in the middle of connecting.

`checkPopup` waits 2500 ms and then reads `activity.viewModel.uiState.value`. It shows the popup only if that value is a `ConnectingToDeviceState`, no resume is pending, and the activity is not destroyed. The connect flow follows `ConnectingToDeviceState` immediately with a progress state. So by the time the delay ends, the UI state is usually `ProgressState`, and the check bails out with "No popping!" even though the connection has not finished.

The smallest fix is to treat `ProgressState` as "still connecting" too. I read the value once into a local so both type checks see the same snapshot, and I leave the `resumePending` and `isDestroyed` conditions unchanged. This only works if the progress state means connection progress. In the view model, the `UpdateConnectionStatusState` posted after `RemoteReadyState` is moving from `uiState` to `connectedDevice.stateLiveData`, so a ready remote should no longer show up as progress on `uiState`. Any other use of `ProgressState` on `uiState` still needs a look. A test should confirm the popup fires for both states and does not fire once the remote is ready.